ScrollTouchProcessor treats its two distance arguments in different units. The minimum snap distance is used as pixels, but the maximum click distance is converted from dp. Callers have to remember which is which. Both should be taken in pixels, so the constructor's units are uniform and predictable.

Right now the constructor stores minimumSnapDistance unchanged and passes maxClickDistance through SizeUtils.fromDptoPx with the resources. A comment admits the split, but the signature takes two plain ints and gives no hint of it. A caller that hands over a click distance already in pixels gets it scaled a second time by the density, so taps turn into scrolls at a larger travel than intended. I'd rather make both arguments pixels and keep the class free of unit work than add a second conversion for the snap distance. That would change snap behaviour for every existing caller. With that done, the SizeUtils import goes, and the comment just states that both values are pixels.

Every call site that passes a dp click distance now has to convert it first, probably with the same helper or a dimension resource. Those callers still need a look. A test should build the processor with a known pixel click distance and check that a touch moving just inside it counts as a click and one just past it does not, independent of density.